The category page crashes when the server answers with an empty or missing category data field. In that case it should still show the category strip, holding only the synthetic "首页" entry, so that the home entry stays reachable instead of the page failing.

In initView, CategoryFragment parses the data string with gson.fromJson into categoryModels. It then builds the synthetic "首页" model, using -1 for id, level and parent_id, and works with the list from there. When data is empty or null, Gson returns null rather than an empty list. So the next use of categoryModels, probably where the home entry goes in, throws a NullPointerException.

The smallest fix is to replace a null result with a new ArrayList right after parsing. That way everything after it runs unchanged and the strip ends up with just "首页". I could instead return early. But that would leave no home entry and an empty strip, which is worse for the user. The check has to cover null itself, not only an empty string. A test should feed an empty data field and assert the page shows exactly one tab, "首页", with no crash.